The fullscreen ad formats (interstitial, rewarded, app open) each expose their own listener setters and a readiness property. This makes the public API inconsistent with one another. They should share one contract. Listeners should be assignable Kotlin properties, and `isAdReady()` should be a function, so callers and the JNI bridge can treat every fullscreen format the same way.

Right now `RewardedManager` forwards its `listener` and `revenueListener` setters through `setListener`/`setRevenueListener` calls on the `FullscreenAdManager`. It exposes `isAdReady` as a property getter. Once the fullscreen formats share a common interface, `CloudXFullscreenAd`, the manager exposes `listener` and `revenueListener` as mutable properties and `isAdReady()` as a function. The rewarded facade has to follow that. The setters keep storing the field first, so the reward path still sees the listener the manager was given. After that they assign straight to the manager's properties, and `isAdReady()` delegates to the manager's function.

I'm not adding compatibility shims that keep the old setter methods. A single shape is the whole point, and the interstitial manager and the JNI bridge move to property assignment as well. I still need to check the app open manager and the public wrappers, and look for any tests that call the old names. A test should confirm that assigning a listener reaches the underlying manager, including the reward callback, and that `isAdReady()` reflects the manager's state.